The default branch of BackgroundTask posts the demo payment-reminder notification through a.a_2.h0, a helper whose name says nothing about its purpose. The notification should go through one clearly named, shared notification path instead. Channel id, notification id, title and text stay as they are, so users see the same alert.

BackgroundTask.run dispatches on kind. Any value other than 0, 1 or 2 casts target to a Context and calls a.a_2.h0. The call passes the "payment_reminders" channel, id 9090, the title "Payment due by 6:00 PM" and the demo text. What h0 does internally is unclear from its name. I want notification posting in one readable place: a NotificationHelper.show that builds a Notification for the given channel with a title, body and auto-cancel, and hands it to NotificationManager.notify. Rewriting the builder logic inline here would leave other callers with their own copies. I keep every argument the same, so the only behavioural question is whether show matches what h0 did, for example the small icon. That still needs a look. I also update the class comment so it no longer points at a.a_2.h0.

The helper assumes the channel already exists. The channels probably come from BosiApplication, so if "payment_reminders" is never created there, the post may not show on newer Android versions. Other callers of h0 probably move to the same helper, and h0 may become removable once nothing uses it. A Robolectric test should run this branch with a Context and read id 9090 back from the shadow NotificationManager. It should check the channel id and the content title. The same pattern fits the maintenance reminder worker test, which checks id 1002 on "maintenance_reminders".